Screens build URL-encoded navigation arguments through several overlapping helpers, including `ComposeUtils.encode`, `encodeUrl`, `encodeUrlPair`, `EncodingUtils.encodedPair` and `valueToEncodedString`. Callers should all go through one consistently named ComposeUtils entry point, so every navigation argument is encoded the same way and the code is easier to follow.

In the wallet payment gateway state, both the success navigation to `AppNav.WalletPaymentStatus` and the `navigateToWithPop` branch that pops up to `AppNav.Dashboard` build their "response" argument with `ComposeUtils.encode(Charsets.UTF_8, json, "response")`. They wrap the result in `arrayOf`, which suggests it is a key-to-value pair. Other screens do the same thing with differently named helpers. I am moving every such call site to `ComposeUtils.encodedPair`, which keeps the same arguments: charset, raw value and key. The calls here change only in name. I am not inventing a new argument shape. I am also freeing the plain name `encode` for a `String` extension that returns just the encoded text, for callers that write the key themselves.

The other call sites have to move together. These include the recharge and bill-payment clicks, the dpsummary settings listener that currently imports `EncodingUtils`, and loan repayment, which uses `valueToEncodedString`. Otherwise the build breaks when the old names go away. A test should pin down that `encodedPair` gives the same key and URL-encoded value as the old helpers, for JSON that contains quotes, spaces and the literal "null", so the screens that receive these arguments still decode them unchanged.